The chase camera no longer builds. The scene renderer now hands it a Sprite when pushing layer kind 26, and the shared camera base class has renamed its fields and methods: eye/look-at, near plane, mode, refresh flag, the pose setter and the per-frame hook. ChaseCamera still expects the old CameraTarget type and those old names. I want ChaseCamera to follow the Sprite directly, with the same trailing, snapping, height-clamping and out-of-bounds behaviour as before. This matters because the chase view is the main in-game camera, and nothing compiles until it matches.

ChaseCamera extends MotionBase and follows a CameraTarget. Each frame its update() starts with style 1. When the target's state is 0, it checks the frozen flag to decide whether the camera is still behind. It then either snaps behind the target, holds the eye and only tracks the look-at point, or trails at a clamped distance. At the end it calls setPose with eye and lookAt, then refreshTransform. The CameraTarget exposes x and z as ground coordinates and y as height, all divided by 128 when converted to camera space. It also exposes frozen, zoom and state.

Two things have moved underneath it. SceneRenderer.pushLayer now takes a Sprite, and MotionBase has renamed its members. PresetLayer and SceneRenderer already use the new names: position and target for the eye and look-at arrays, frustumDepth, farPlane and fieldOfView for the projection, mode and enabled in place of type and refreshes, setLookAt, updateFrustum, and refresh() as the per-frame override. ChaseCamera has to follow all of this, or the build fails and MotionBase's per-frame hook is probably never overridden.

The awkward part is the name clash. The inherited look-at array is now called target, so I can't keep a field called target for the followed object. I'll rename the reference to chased, typed as Sprite, and keep target for the look-at array. The result reads a little oddly: this.target[0] = this.chased.posX/128. But that is clearer than shadowing an inherited field. Shadowing would silently break every lookAt write.

The axis mapping is where mistakes are easy to make. Sprite uses posX and posY on the ground plane and posZ for height. So every old target.x becomes posX, every target.z becomes posY, and every target.y becomes posZ. The vector math keeps camera-space Y as height, so in the distance, trailing and snap code the middle component takes posZ and the third takes posY. The look-at Z and the out-of-bounds look-at both use posY. firstLocation was filled as x, z, y, so in Sprite terms it becomes posX, posY, posZ. That is the same data and only looks reordered. Two flags also need new sources. The "not behind" test reads crashed instead of frozen. The snap code's height-follow test reads frameRate > 0 instead of zoom > 0. I'm inferring that these are the matching Sprite fields, so their meaning is worth checking against Sprite.

Everything else stays the same. The constructor still sets the near value to 10, mode 0 and refresh off, then updates the frustum. The 128 scale, the min/max height clamps, maxDistance2 capping the snap distance, and the Game.lastKey == 50 out-of-bounds branch with its saved-eye restore all keep their logic. The existing weaknesses stay too. The trailing code divides by a distance that can be zero, and snapToTarget divides by an XZ length that is zero when the sprite hasn't moved since lastTargetPosition. I'm not changing that here. Other CameraTarget users, such as the layers for kinds 27 and 28 that now use PresetCamera, still need a look for the same axis swap.

A test should place a Sprite at a known posX, posY and posZ, run refresh(), and check the results. The look-at should equal (posX/128, 0, posY/128). The eye height should clamp to minHeight/maxHeight. After the sprite moves, snapping should put the eye behind it along the XZ direction of motion, at no more than maxDistance2. The test should also check that setting crashed stops the snap and that frameRate 0 leaves eye height alone.